The opening hours dialog no longer matches the reworked OpeningHours model, which now carries a start and end date and an alwaysOpen flag in place of ids and isAlwaysOpen. The dialog needs to build against it and still show a single tab for product hours. Its close button must also dismiss the dialog.

The companion newInstance wraps a single ProductApplicationHours in an OpeningHours so the dialog renders exactly one tab. Today it passes id, parentId and isAlwaysOpen, but OpeningHours has probably been reshaped to carry a start and end date and an alwaysOpen field. So I pass start = null and end = null, which signals an undated entry, and map applicationHours.isAlwaysOpen onto alwaysOpen. The day fields map across unchanged. The doc comment should describe the null dates rather than null ids. Any tab-labelling code that used the ids probably needs a look, so that a null start/end still yields one sensible tab.

onCloseClicked calls z5(), a name whose purpose is unclear. The intent is plainly to close the dialog, so I call DialogFragment's dismiss() directly. A test should check that newInstance produces one OpeningHours with null start and end and the right alwaysOpen value, and that clicking close dismisses the dialog.